In the reminder editor, tapping the info button beside the planet list does not bring up that planet's details properly. The details screen expects a date and a body, and it only gets the planet code. Picking, say, Jupiter and tapping info should open Jupiter's details screen for the current moment, with Jupiter as its title.

Today InfoClickListener, for kind 0, builds an Intent to PlanetInfoActivity and puts "planetType" directly on the intent. PlanetInfoActivity probably reads both the date and the body from the "bundle" extra, so the planet code is lost and no date is given. I will fill the intent through IntentUtils.putDateExtras with the current moment, taken from a fresh CalendarTime. Then I put planetType into the Bundle that call returns. That reuses the same path other screens use to open detail activities, so I don't invent a second way to pass the date. Whether the details screen should show the reminder's own date instead is open, but "now" matches what the button implies. I still need to check the star branch (kind != 0), which I leave unchanged.

The test opens a new reminder dialog and selects spinner position 5, which is Jupiter in planet_arr. It idles the main looper and clicks ibPlanetInfo. It then takes the next started activity, builds PlanetInfoActivity from that intent, and asserts the title is "Jupiter". That pins down both the position-to-code mapping and that the extras reach the activity.